The serializable data classes in this package, EmailLink among them, report missing required fields through a local SerializationErrors2.throwMissingFields helper. They also compare fields in equals through a local Equality.areEqual helper. We want them to use the standard equivalents instead: the kotlinx.serialization plugin's missing-field reporting and the JDK's null-safe equality. That way the classes depend on well-known library behaviour and not on project-specific shims that duplicate it.

Right now the EmailLink constructor takes a seenFields bitmask. If the required mask 7 is not fully set, it calls SerializationErrors2.throwMissingFields with the mask and EmailLinkSerializer's descriptor, followed by a throw null that is only reached if that call returns. equals checks the five fields in order with Equality.areEqual: emailAddressId, redirectUri, codeChallenge, codeChallengeMethod and strategy. Both helpers are thin local wrappers. Equality.areEqual probably behaves as a null-safe equals, which is exactly what java.util.Objects.equals does. The missing-field reporter probably mirrors PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, required mask and descriptor.

So the fix is a direct call-site swap in each class. I keep the arguments, the mask 7, the descriptor source and the trailing throw null unchanged, so the control flow stays as it is. I also add the two imports. The same swap applies across the sibling classes: EmailCode3, OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, LinkedEntity, OTResourceSpans, ScopeLogs and more. Whether the local helpers can then be deleted still needs a look for other callers. A test should pin down three things. equals must hold with null fields on both sides and fail when only one side is null. A constructor given seenFields lacking any of bits 1, 2 or 4 must throw the plugin's missing-field exception. A full mask of 7 must construct normally.